Several test classes reach into MonitorTest for its static markers() helper. They also copy the same three steps by hand: look up the map view, click the monitor button, and wait until the marker overlay appears. Having other test classes depend on one specific test class is awkward, and the repeated steps make the tests noisier and easier to get out of step with each other. The wanted outcome is that this shared helper and the "press monitor and wait for the answer" step live in common test infrastructure, so that every test expresses it in one short call.

Right now MonitorTest defines a static markers(MapView) that walks map.getOverlays() and returns the first ItemizedOverlayWithFocus, or null if there is none. TrackerTest, PositionTest and at least one other test class statically import it from MonitorTest. In MonitorTest itself, in TrackerTest and in PositionTest, tests repeat the same sequence: find R.id.map, performClick on R.id.ic_map_monitor, then await(() -> markers(map) != null). One test writes it inline with a cast on findViewById. The duplication is the need here, and so is the odd dependency of sibling tests on MonitorTest.

All of these classes already extend AppTest, which already holds shared helpers like fix, launch and await. I'm moving markers into AppTest unchanged, along with the Overlay, ItemizedOverlayWithFocus and OverlayItem imports it needs. Beside it I'm adding a small monitor(MainActivity) that does the three steps and returns the MapView. Returning the map fits how callers use it: they go straight on to markers(map).getItem(...) or tap(map, ...). lastAnswerIsDrawnAgainAfterRestart only needs the side effect, so it can call monitor(launch()) and ignore the result. I'm keeping the helper static like the rest of AppTest, and it declares InterruptedException because await does.

Then I drop the static imports of MonitorTest.markers from TrackerTest, PositionTest and the other class. Those classes resolve markers through inheritance, so nothing else has to change there. MonitorTest also loses its now-unused Overlay import. While I'm tidying, MainActivityTest has the same duplication for the map-choose dialog, and a chooseMap(activity, mapId, checkBoxId) helper in that class handles it. That one stays local because only that class uses it.

This is purely a test refactor. The behaviour of each test should be identical: the same click, the same wait condition, the same assertions. The thing to confirm is that every test that previously awaited markers still waits before asserting, and that the suite compiles without the removed imports. No new test is needed.